Single-database introspectors do not yet fit the common introspector contract that the base introspector now follows. Callers should be able to ask any introspector, through that shared contract, to introspect the schemas of given databases. Fetching native definitions should also keep working through the base's transaction handling.

Today BaseSingleDatabaseIntrospector declares introspectDatabaseSchemas(vararg BasicDatabase) as its own open member. It asserts that the introspector is initialized and accepts only the model's own root. BaseIntrospector is being moved onto a shared contract: options, progress indicator and current database become overridden accessors. That contract probably also declares introspectDatabaseSchemas with the same signature, so an open fun here would clash. Kotlin requires it to become an override. The body stays as it is. The initialized assertion and the single-root rule still apply.

The native-definitions path wraps its work in inTransactionUnit. That helper probably gives way to a single inTransaction in the base, built on DBSession.inTransaction, which commits when the block ends normally and rolls back when it throws. I still need to check that it hands the block its transaction as `it`, because createDatabaseRetriever takes it, and that a Unit-returning block is accepted. The retriever stays scoped to that one transaction.

Other subclasses that override these members or call the old helper need a look. A test should call introspectDatabaseSchemas through the shared interface and confirm it reaches this class. It should also check that retrieveNativeDefinitions still fills the result map, and that an exception inside the block causes a rollback rather than a commit.